The account tests fake WeChat sign-in by building a response by hand and launching the app's WeChat callback activity with it. A test can therefore "sign in" even when the app never asked WeChat for anything, and it cannot catch a broken request. Sign-in and binding should instead go through the real login or settings button, with WeChat answering the request the app actually sent.

Right now `wechatSignsIn` builds a `SendAuth.Resp` itself, sets the state string "rise_wechat_login" and the code, and passes it to `wechatCallsBack`. That helper in `AppTest` fills in OpenSDK extras and a checksum, starts `WXEntryActivity` directly, and waits. Because `wechatSignsIn` hard-codes the state, a test never checks that the app sent a `SendAuth` request or what state that request carried. The settings test does the same thing for binding. The host now keeps the last request the app sent through `ToastUtils.wxApi` and answers it through `wechatAnswers`. So `wechatSignsIn` can tap "logo" to tick the privacy box, tap "tv_login_from_wechat", and then answer `ERR_OK` with the given code. The `SendAuth` and `WXEntryActivity` imports become unused, and `wechatCallsBack` can be deleted from `AppTest`.

One edge case: the new-user test already taps both views itself. Calling `wechatSignsIn` there would tap "logo" a second time and probably untick the box. That test should just call `host.wechatAnswers(ERR_OK)` and let the host supply the code. It should still end on `BindPhoneActivity` with "intent_register_user_key" set. I still need to check that the host rejects an answer when no request is pending, so a missing tap fails loudly.